The suspend-state holders in the league and region sync code extend a home-grown `Continuation2` base class. Several packages each have their own copy of it, so these classes are not the continuation type the Kotlin coroutine machinery expects. They should share the standard Kotlin base so coroutine state plugs in uniformly.

Right now `EmitEventContinuation` extends `coroutine.Continuation2`. Its constructor takes a `coroutine.Continuation2` completion and passes it to `super`, and it holds `result`, `label` and the `LeftMenuEventHandler` owner for `invokeSuspend`. Sibling holders import `Continuation2` from `coroutine`, `coroutines` or `continuation`. That fragmentation is the problem: they cannot all be the runtime's continuation, and mixing them needs glue. The fix is to base this class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter the same way. The fields and `invokeSuspend` stay as they are.

I change the whole family of holders together. That covers `RunSyncContinuation`, the `ItemVisibilityHandler` ones, the region ones and the repository ones. The Kotlin files can keep the `Continuation2` name through an import alias, which keeps their edits small. Callers that construct these holders with an old-style completion probably still need a look. A test should confirm that `EmitEventContinuation` is a `ContinuationImpl`, and that it resumes through `invokeSuspend` with `label` and `result` intact.